The main screen's code calls library classes and methods under short names that are hard to read, such as the pager adapter base class and the share-tracking call to Answers. That makes it hard to tell what the adapter extends or what analytics event is logged. Use the libraries' readable public API names so the code is clear and maintainable, with no change in behavior.

Right now FragmentAdapter extends android.support.v13.app.e, and the share method sends an event through Answers.getInstance().PmAsRCu4EZ37qeooPPW(new o().PmAsRCu4EZ37qeooPPW("AppShare")), with o imported from com.b.a.a. What these names refer to is unclear from the code alone. I read the adapter base class as the support-v13 FragmentPagerAdapter, and the share call as Answers' logShare with a ShareEvent carrying putMethod("AppShare"). So I switch to those public names, fix the imports, and drop the com.b.a.a.o import. I keep the "AppShare" method string and the chooser intent as they are so the logged data stays the same. The same cleanup is going on elsewhere, such as BlurTransformation in the status viewer and remoteConfig.getDouble, so this file should follow that pattern rather than wrap the short names.

I need to confirm that the adapter still overrides getItem and getCount with the signatures FragmentPagerAdapter expects, and that the import of the v13 package resolves against the support library version in the build. The rest of this file probably has more short-named calls that still need a look. A test should check that the adapter returns fragments in the order addFragment is called. It should also check that sharing fires a ShareEvent whose method is "AppShare" while still starting the chooser.